The initial-screen scheduler fragment's binding class (and its siblings for the rapid-deployment screens) fills its view slots in layout order. The base binding's constructor now expects its views in alphabetical order by id. The implementation needs to hand each view to the correct field with the matching type. Otherwise buttons and text views get crossed or fail to cast when the screen inflates.

Right now the static block in FragmentInitialScreenSchedulerBindingImpl registers the ids in layout order. It maps btn_maybe_later to 1, tv_title to 2, tv_description to 3, btn_schedule_interview to 4 and btn_interview_now to 5. The constructor passes bindings[1] through bindings[5] to super with casts in that same order: a MaterialButton, two TextViews, then two MaterialButtons. The base class's parameter list probably now follows alphabetical id order, and I still need to confirm that in FragmentInitialScreenSchedulerBinding. If it does, the positional arguments no longer line up with their fields. A TextView would be handed where a MaterialButton is expected, and that fails when the layout is bound.

Patching the superclass back to layout order would only shift the mismatch elsewhere. Instead I renumber the ids alphabetically. That gives btn_interview_now, btn_maybe_later, btn_schedule_interview, tv_description and tv_title slots 1 through 5. The casts then become three MaterialButtons followed by two TextViews, in the same order. The mapping and the casts must agree index by index. The root LinearLayout stays at bindings[0]. The same renumbering applies to the rapid-deployment my-shifts, available-shifts and PIN bindings, each checked against its own base class. A test should inflate each layout and assert that every binding field is the view carrying the matching id and type.